Several screens do not redraw when the state they read changes. This covers the main tab host, the VPN tab body, the row that offers your own configs or Premium, and the payment dialog. A tab press, a tunnel error or a payment message can leave the screen stale until something above it recomposes. Each of these screens should refresh on its own when its state changes, the same way the app shell already does. Separately, the Configs tab must also be reachable under the server-list screen name that other code calls it by, and it should refresh the same way.

Each composable here closes its group with composer.p(false) and stops there. AppShell is different: after the call, it also hands the composer a restart object through composer.u(new ComposableAction(...)). That is probably how the runtime knows how to re-run a function alone when state read inside it changes. Without it, the tab host, the VPN tab, the "more servers" row and the payment dialog can only update when their parent recomposes. That explains the stale tab selection and the stale error and message text. The sibling screen classes need the same fix in their own functions, and so does the tab bar in ServerComposables.

The fix is to end each of these functions with composer.u, passing a ScreenWrapperLambda. It carries the exact parameters the function received plus flags, and a case index: 0 for the host, 1 for the "more servers" row, 2 for the payment dialog, 3 for the VPN tab and 4 for the new alias. I would rather use one dispatching class with an index than write one class per screen. ScreenContentLambda and ButtonGroupContent already work that way. I still need to check that ScreenWrapperLambda has a case for each index and calls the matching function with its arguments in the right order and types. The payment dialog passes onCancel and onBack cast to O1.a_2, so the wrapper has to hold them as that type. The wrapper should also recompute flags the way ScreenContentLambda does, using G.d_2.S(changed | 1), rather than reuse them as given.

ServerListScreen takes requestTunnel as O1.f_2, but ServersScreen expects an O1.Function3, so the alias casts before delegating. It then registers its own restart object under index 4, so a restart re-enters through the alias. A test should change a state value read inside each screen, such as the selected tab, the error text or the dialog message, and check that that screen alone redraws with the same arguments it was first called with.